When a class in a converted package overrides a package-private method of a grandparent, and the superclass in between is public (so it is exported) but does not declare that method, the normalizer does not recover the right method name. Today the walk up the superclass chain stops at the first exported superclass, whether or not its export entry or its supers define the token. So a method like Twig.rank, overriding Base.rank past Leaf, ends up without Base's name. Every overriding method should carry the name of the method it overrides, with and without an export file passed in.

In CAPUtil, the name lookup for a virtual method token walks from the class's superclass towards 0xFFFF. At each step it checks whether the superclass is exported. If it is, the code asks the export class for the token and then its supers. Either way it breaks out of the loop, so an exported superclass ends the search even when it knows nothing of the token. Only non-exported, non-external superclasses let the walk climb. That is wrong for a package-private method: it never appears in any export entry. A public intermediate class like Leaf therefore always stops the walk before it reaches Base, which is in the package and declares rank.

The fix is to break only when a name is actually found. Then, whether or not the superclass was exported, the walk continues up the chain while the superclass is internal to this package. I fold the export lookup into one path, the token first and then getMethodFromSupers, with a single break on success. The separate else branch goes away, and so does the else before the internal step. I considered only searching the export supers harder, but the export data simply cannot contain package-private methods, so climbing the package's own class info is the real remedy. An external superclass still ends the chain, and the comment needs rewording to match.

The test adds an abstract Base with a public abstract id and a package-private rank, a public Leaf overriding only id, and Twig overriding both. The existing check compares each method only against its immediate superclass. Twig.rank would then have to be found in Leaf, which lacks it. So the test now gathers the method names of every superclass in the package, and each method's name plus signature must appear among them. It runs with -f and without.